When a TroopUnit is built, its troop description is looked up in the general item cache. The troop-type suffix goes through a lookup helper that is being moved off the caches. Descriptions should resolve from a cache dedicated to troop descriptions, so that unit details show the right description and name suffix.

Right now TroopUnit takes its TroopInfo from titleCache, keyed by the level. It then casts CacheMgr.itemCache.get(info.getAttack()) to TroopDesc, and the suffix comes from troopTypeCache.getCachedItem(extra).getName(). Since itemCache is the general item table, an attack id can match some other kind of object, and the TroopDesc cast would then fail. Ownership and HeroTypeTable resolve troop descriptions the same way, and they are being moved to CacheMgr.troopDescCache.get(...). So this file should use troopDescCache as well, which keeps all callers on one source.

For the suffix I call the plain get on troopTypeCache and cast the result to HeroTroopNameEntry before reading getName. I don't keep getCachedItem around, to match how the caches in Ownership and HeroTypeTable are being moved to get. A test should build a unit and check that desc is a TroopDesc from the troop-description table and that the suffix matches the name entry for the extra value. Whether get throws GameException on a missing id probably needs a look.